The channel number is stored in shared preferences under a hand-typed string key, and other screens also pass literal config key strings around. A typo in any copy silently breaks the lookup. I want these keys defined in one shared place so every reader and writer agrees on them.

InitUmConfig picks a channel, falling back to channelNo when the one it has is empty. It writes that value to SPUtils under the literal "app_channel_no" and then initialises UMConfigure with it. Whatever code reads the channel back probably spells the same string by hand, and nothing checks that the two match. MyFragment has the same problem. It passes "app.protocol.url" and "app.company.privacy.url" as the configKey extra to WebViewActivity, and that activity resolves the key somewhere else.

I'm gathering these into a ConfigKey class and referencing its constants. I chose this over a per-class private constant because the point is that writers and readers share one definition. The constant values have to stay exactly the old strings. Otherwise channel values already saved on devices stop being found, and WebViewActivity's lookup breaks. Readers of the channel key and the code that resolves configKey in WebViewActivity still need a look so they use the same constants. A test should check that each constant equals its previous literal.